The bypass "立即生效" prompt that appears when app bypass settings are saved while the VPN runs has inconsistent buttons. Its "立即重启" and "稍后" buttons should be plain text buttons that trigger restart-now and restart-later. Outside-tap dismissal should keep its own action. The screen's code should describe these buttons the way they are really built, so later reading and edits of the prompt are not misled.

Right now ModeScreen writes the two dialog buttons inline as TextButtons that call ActionCallback 3 and 4. The real button content goes through ThemedContentLambda cases 0 and 1 instead. Each case remembers an onClick and passes it, with the label slots DefaultSlot.primaryContent and secondaryContent, to ComposeUtils.actionButton. The screen's description doesn't match that path. The label slots also don't exist yet in DefaultSlot, which today holds only DEFAULT, the end spacer.

I'll make confirmButton and dismissButton invoke ThemedContentLambda(viewModel, 0) and (viewModel, 1) with the current composer, and update the comment. Those cases map to ActionCallback 3 and 4. I'll add primaryContent and secondaryContent to DefaultSlot, wrapping VpnScreenLambda.RestartButton and LaterButton. The lambda will call gw2.textButton instead of actionButton, so the buttons render as text buttons, like the 清除 button. I'm not keeping the inline TextButtons, because that would duplicate the logic. onDismissRequest stays ActionCallback 0. A test should check three things: confirm reaches action 3, "稍后" reaches action 4, and an outside tap reaches action 0, with both labels shown. It's also worth checking that the remembered onClick stays stable across recompositions.